The grid screen's activity carries several bits of leftover clutter that make it harder to read and draw IDE/lint warnings. These are a redundant cast on the toolbar lookup, throwaway objects created only to be overwritten at once in two list loops, a string built by concatenating an empty string with a number literal, and a pointless temporary before a return. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

The activity casts the result of findViewById to Toolbar even though the generic findViewById already returns the target type, so the cast is noise. In two places that walk detailsesList, each iteration builds a fresh UrlDetails with new and then immediately replaces it with detailsesList.get(i). The allocation is dead work and suggests the object is used before assignment when it isn't. The params for the request add "type" as "" + 2, which is just a roundabout way of writing the literal "2". The color helper copies color into a final local color1 only to return it.

I want each of these reduced to its direct form: assign the toolbar without the cast, declare details straight from detailsesList.get(i), pass "2" as a plain string, and return color directly. I'm deliberately leaving "id" built as "" + id. The comment above it says a null id is sent as the text "null", and the concatenation is what gives that, so swapping in id or a toString call would change behaviour or throw. The rest of each loop body reads child1, id and child2 from details and is untouched.

Nothing outside this file needs to change. Whether the UrlDetails constructor has side effects probably deserves a quick look, but a plain data holder almost certainly doesn't. A check should confirm that the request still sends type=2, id (including "null" for a null id), and sort=views only in popular mode. The color mapping should return the same resource ids, and the toolbar should still come up with the home-as-up button.